Splash screens behave badly in a few everyday cases. A splash scheduled for a future date, or one still waiting out its gap since it was last shown, has its downloaded image deleted at startup, so it has to be downloaded again later. When no splash qualifies at the random-pick step, the chooser fails with an exception instead of simply showing nothing. Starting downloads can also overwrite the stored record of when splashes were last shown. Splashes should keep their files until their window has ended, and the chooser should return nothing when no candidate remains. Downloads should leave display history intact.

Today downloadSplashes walks the model's splashes and, for each one not yet on disk, marks it not downloaded, saves the model held in the field through SplashInfoStore, then starts the download and registers a SplashDownloadCallback keyed by pickImageUrl. So the model is saved once per missing file. The saved model is the freshly fetched one, which probably lacks the display times already recorded in the store, so those times are overwritten, and the gap logic then sees a splash as never shown. Because the save shares a try block with startDownload, a failing save also skips that entry's download.

I want to first collect the entries that need downloading, and return early if there are none. Then I fold the stored display times into this.splashModel and save it once, in its own try, before any download starts. After that I loop over the collected entries, starting each download and adding its listener with the same pickImageUrl result, so the URL keying stays consistent. A single save is cheaper. It also keeps the saved state the same for every entry instead of saving it over and over mid-loop.

In the chooser, any splash that is not displayed gets FileUtils.deleteRecursivelyPath on its local path. That is right for expired or broken entries, but wrong for two cases. One is a window whose from is still in the future. The other is a splash rejected only because its gap since the last display has not elapsed. I want a per-entry flag that spares the file in those cases. For the future window it is set when from is after now and to is not before now; the second test also guards a malformed window. In the gap branch it is set when to is not before now, so an ended window still has its file removed, even if that branch overwrites a flag set earlier. Null entries and entries without a fileUrl never set it, so they behave as before.

The random pick computes an index modulo list.size(). When every candidate is filtered out before that point, the size is zero and the modulo throws. Wrapping the pick in an emptiness check leaves chosen as it was, which should be null, so the caller shows no splash. I'll still look at how callers treat a null result.

The test should load a model through Gson with a single splash whose priority is 0 and whose window spans now with a one-second gap, and assert that chooseSplash returns null. That pins down the empty-list path, which used to throw. It would also help to cover that a future-window splash keeps its file, and that an ended one is deleted.